View-binding code in our fragments does its required-child lookups through several different in-project helpers. This file uses ViewLookup, and others use ViewBindingUtils. Each one reimplements the same "find child view by id" logic. I want every fragment to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation to rely on and the duplicated helpers can eventually go.

ActiveVoucherTabFragment inflates its layout and checks the required children one after another: the RecyclerView, the MaterialButton, the SwipeRefreshLayout and the ShimmerFrameLayout. Before each lookup except the shimmer one it updates missingId so the failure names the first absent view. Every lookup goes through ViewLookup.findChildViewById and casts the result to a nullable type. That helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same pattern appears in SelectPaymentMethodFragment, FaqFragment and ChangeDeliveryDateDialogFragment under the name ViewBindingUtils. I'm switching the import and the call sites to ViewBindings, which has the same (View, id) shape and returns null when the child is missing. The casts, the missingId bookkeeping and the ConstraintLayout root cast that runs before the shimmer lookup all stay exactly as they are.

I'm not deleting ViewLookup here. I still need to check what else references it, and other files still use their own helpers; HelpCvcDialogFragment, for example, uses ViewFinder. The viewbinding artifact has to be on the module's classpath, which I should confirm in the build config. A test should inflate the layout with one required child absent and check that the NullPointerException message still names that child's resource. It should also check that a complete layout still binds correctly.